Opening the city picker page can crash. The city list's scroll handling reads the letter index bar before that bar has been looked up, so it fails on a null reference. The page should open reliably, and the scroll listener should work from its first call.

In the page setup, cityListView is found and then given an AbsListView.OnScrollListener. After that listener is set, letterSelectView is found by R.id.cw. The list calls its scroll listener right away when it is set, and the listener's code reads letterSelectView. At that moment the field is still null. So the crash comes from the order of setup, not from the listener's own logic.

The smallest fix is to look up letterSelectView just before the listener is set. Then the field is filled before that first call. I'll leave a comment saying why the order matters, so no one moves the lookup back. A null check inside the listener would also stop the crash, but it would skip the first callback's work and hide the order problem. letterHint and the touch-letter listener can stay where they are. The listener probably reads only the letter bar, but I should check whether it also reads letterHint. A test should open the city pick page and confirm that it starts without an exception.